When a pagelet method throws an exception, its recorder entry is never finished, and the thread's recorder key stays registered in the context. Failed calls should close their recording and clear their per-thread state exactly as successful calls do. Otherwise stale records and keys build up, and later calls on that thread can be misattributed.

Today PageletProxy creates a record when recorderKey is non-null and then invokes the pagelet method through reflection. Only after the call returns normally does it call P.getRecorder().finishRecorder(recorderKey) and remove the thread from P.getContext().recorderKeys. If invoke throws, for example an InvocationTargetException wrapping the pagelet's own failure, both cleanup steps are skipped. The record is left open and the thread keeps a stale key that a later request on a pooled thread could pick up.

I'll wrap the invocation in try/finally and keep the null check on recorderKey, so the cleanup runs on every exit. The exception still propagates unchanged, and the result is assigned inside the try. I prefer this to catching and rethrowing because it avoids changing exception types. Alongside this, PageletAction's getPageletClass and getMethod become synchronized so lazy class and method-table initialization doesn't race. A test should make a pagelet method throw and then assert that the record is finished and the thread's key has been removed.